Replace the magic numbers in the parser code with named constants. Range computation in RangeUtils compares a token's type against a bare -1 to detect EOF. The expression classes hard-code 1024 as the qualified-name length limit. Both make the code harder to read and easy to drift out of sync.

RangeUtils builds a Range from a ParserRuleContext. When the stop token's text splits into no lines, or when the stop token is EOF, it falls back to the stop token's own line and column. The EOF check is written as getType() == -1, and the comment has to explain that EOF is -1. ANTLR already exposes Token.EOF for this, so I'll import org.antlr.v4.runtime.Token and compare against it. The comment can then drop the explanation of the -1 value.

The behaviour stays identical, because Token.EOF is that same value. The newline-only case is untouched. Several expression constructors repeat the 1024 name limit. These are TypeReference, TypeDeclaration, Call, ActionDeclaration, DialogDeclaration and QualifiedNameDeclaration, and they should use ExceptionMessage.QUALIFIED_NAME_MAX_LENGTH in the same pass. Existing tests for EOF-terminated ranges and for the name-length boundary probably cover this already. They should still pass unchanged.